The message builders in cn.jpush.message, including CredentialBuilder, parse their wire input through single-letter types and calls such as `d`, `g`, `input.a()`, `input.b(tag)` and `input.d()`. Nobody can tell from reading them which call reads a tag, which skips a field and which reads bytes. I want these parsers to use the standard protobuf input-stream and extension-registry types and method names, so the code is readable and matches protobuf documentation.

Today `CredentialBuilder.parseFields` takes a `d` and a `g`. It loops on `input.a()` to get each tag. Tag 0 returns. Tag 10 sets bit 0x1 and stores `input.d()` into `value`. Any other tag goes to `input.b(tag)`, and a false result ends the loop. The inline comment still names `input.b`, which means nothing to a reader. The public overrides `a(d, g)` and `b(d, g)` just delegate to `parseFields`. The fix I prefer is to switch the parameter types to `CodedInputStream` and `ExtensionRegistryLite`, which gives readTag, skipField and readBytes. Adding local wrappers or comments around the opaque calls would leave the real API hidden.

The control flow must stay exactly the same: the same tags, the same bit, last value wins, and the same stop conditions. The comment should be updated to say skipField. This can't be done in this file alone. The overridden `a`/`b` signatures must match their declarations in the base types `b` and `l`, so those declarations probably change as well. The sibling builders (TokenBuilder, TokenBuilder2, SessionInfoBuilder2, IdListBuilder) need the same treatment, including the packed-list limit handling in IdListBuilder. A test should parse bytes with field 1, an unknown field and a repeated field 1, then check that the stored bytes and the presence bit are unchanged.